In the library, choosing a netdisk folder for the selected files does not copy anything yet. The screen only reports that the action is pending. Saving to the netdisk should really work once the user has authorized it:

- the files are copied into the chosen netdisk folder;
- an "uploading" notice shows while the copy runs and closes when feedback arrives;
- the feedback reports success, a full netdisk, or failure;
- the saved files leave the selection.

The Recent tab and its "clear record" action also need coverage. Clearing a record should drop the entry from the list but leave the file itself on the cloud disk.

Today `onNetdiskUploadConfirmed` clears `netdiskUploadFiles` from the UI state and emits `LibraryEvent.ActionPending(UploadToNetdisk)`, and that is all it does. The comment above it says the copy "waits on the transfer flow", so the user picks a folder and nothing lands in the netdisk. I'm wiring the real copy into the VM:

- It reads the pending files and records a `TransferContext` (source, path, whether on the Minutes tab).
- It raises `netdiskUploadingToastVisible`, exposed as `loading`, before launching.
- `runNetdiskCopy` submits one copy task, then polls `queryNetdiskCopy` roughly once a second until the task leaves `Running`, or gives up with null if `stillValid` turns false.
- It maps `Success` to `Completed`, `Conflict` to `StorageFull` and anything else to `Failed`. A conflict can only mean a full disk, because the copy renames taken names.

The VM side is mostly written. What I need now is a test in `LibraryVMTest` that drives the flow end to end against the dev server. The obstacle is the `libraryVM` helper: it hard-wires `NetdiskAuthManager` to `NotAuthorized`, so no test can ever reach an authorized state. I'm adding an `auth` parameter that defaults to `{ NotAuthorized }`, so existing tests are untouched.

I'm passing `auth` as a function rather than a ready instance, and calling it inside the Koin `single`. The real authorization, `DefaultNetdiskAuthorization(DefaultNetdiskApi())`, probably needs `NetworkContext` configured with the server's base URL. The helper does that configuration at the top of `libraryVM`. Building the API eagerly at the call site could run before that setup, while the lambda defers construction until Koin resolves it. A fake manager that simply reports "authorized" would be simpler. But it would skip the real authorize round trip that the VM goes through in `onAuthorizeClick`, and I'd rather exercise that against the dev server.

The netdisk test runs these steps:

1. Seed `/LibraryVMSaveTest/plan.pdf`.
2. Authorize and wait for `isNetdiskAuthorized`.
3. Select the file, choose `UploadToNetdisk`, and confirm with `/LibraryVMSaved`.

It then pins down:

- The notice is visible immediately after confirming. The flag is set synchronously before the launch, so no await is needed.
- The first `NetdiskUploadFeedback` event has kind `Success`.
- The notice is closed once that feedback is seen.
- `selectedKeys` is empty.
- The server's netdisk state holds "the plan" at `/LibraryVMSaved/plan.pdf`. I read it under `synchronized(server.state)` since the server mutates it from its own thread.

The polling includes a one-second delay, so the test must rely on `await` rather than a fixed expectation of timing.

I'm adding a second test for the Recent sub-tab, which so far lacks coverage:

1. Upload `seen.txt` and `later.txt` under `/LibraryVMRecentTest/`, then switch to `MyFiles` and `Recent`.
2. Wait until the list is loaded and contains `later.txt`.
3. Filter to our prefix, because other tests share the same server and can leave entries behind.
4. Expect the order `later.txt`, `seen.txt`, as the dev server reports it, probably newest first.
5. Select `seen.txt`, run `ClearRecord`, and expect `ClearRecordSuccess` rather than `FileOpFailed`.
6. Wait for a settled state (not loading, not operating) in which `seen.txt` is gone, with only `later.txt` left.

The important edge is that clearing a record must not delete the file. So I also assert that `CloudDiskRoutes.files` still holds `/LibraryVMRecentTest/seen.txt`.

Both tests collect `vm.events` on `Dispatchers.Main.immediate` and cancel the collector at the end, like the existing ones. Two things in the broader change probably still need a look. The feedback path must close the notice before or together with emitting the event, or the `assertFalse` on the notice would race. And `ActionPending` for `UploadToNetdisk` may no longer be emitted anywhere, so anything in the UI that relied on it should be checked.